The example program (LocationExample) and several tests are hard to read. They pass bare numbers where a named platform constant exists. For example, the network type is set to 13, and the tests use 20 for a later network type. Single-letter names such as c, r, s, l, b and e are used for cursors, records and callback parameters. Anyone reading the code has to look up what 13 means or guess what r holds. The example is meant to show how the location library is used, so it should read as self-explanatory, and the tests should follow the same style. Behaviour must not change.

Right now LocationExample opens the database helper, inserts a "fix" row and reads it back through an IAmapCursor named c. It registers a broadcast listener whose onReceive takes parameters named s, l and b. The SignalCollector callback takes a SignalRecord named r. Before starting the collector, the example calls signals.setNetworkType(13). The value 13 is what Android defines as TelephonyManager.NETWORK_TYPE_LTE, but nothing in the code says so. SignalCollectorTest repeats the 13 and also uses 20, which is NETWORK_TYPE_NR. Similar unexplained numbers show up elsewhere, such as the 4096 block size in PhonePlatformStatusTest and the 1010 error code in GalderelPluginTest.

My fix is to import TelephonyManager and refer to the constant by name. I will not introduce a local constant, because the platform already defines these values and readers will recognise them. The names I pick for parameters and locals match what the objects are: cursor, stringExtra/longExtra/booleanExtra, record, entrance/err. Renaming only touches bodies and formal parameter names. Interface method signatures keep their types, so implementations still override correctly. Formatting the signal output across lines changes only layout; the printed string stays identical. The one edge case is making sure the constant values really equal the literals they replace, 13 for LTE and 20 for NR, so recorded values and assertions do not move.

Other files need the same treatment. In SignalCollectorTest, every setNetworkType call and every networkType assertion should use the constants. The other tests can use named constants that already exist near their code, such as ShadowStatFs.BLOCK_SIZE and ResRequest.ERROR_UNKNOWN_ID. I still need to check that those constants exist and hold 4096 and 1010. No new test logic is needed. The existing assertions already pin down the values, and they should pass unchanged, which confirms the refactor is behaviour-neutral.